In RecordDetailActivity, a local variable for the user list's header view is named mHeaderView. The "m" prefix is meant for fields, so the name wrongly suggests it is member state. Give it a local-style name so readers don't mistake it for a field. Behaviour must not change.

In the setup code of RecordDetailActivity, I inflate layout_ocr_item_title, set its content TextView to "基本信息", and add it as a header on mUserListView. The local holding that view is called mHeaderView. The "m" prefix is the project's convention for fields, as with mUserListView and mUserAdapter, so the name suggests member state. It may also shadow a real field elsewhere in the class, which I still need to check. I'm making the same kind of cleanup in other activities, for example patientNameView, arrowViews and resId.

I'm naming it userHeaderView instead of a plain headerView. It is tied to the user list, and the content list just above might get its own header later. The rename covers only three uses inside one block, so nothing outside it changes. No test needs to change. A quick check that the user list still shows its "基本信息" header is enough.